When a live open to everyone (scope 1) is opened, its chat room asks for the act id by the live's id before joining. If that request fails, for example because there is no network, the room stays stuck in the "joining" state and can never try to join again. A failed act-id lookup should leave the room free to retry the join, just as other join failures already do.

In LiveChatBase, when canJoin() is true, the join state is set to 1 and viewModel.getActIdByLiveId is called with a consumer that saves the act id, plus a ws consumer. Only the other join path, the one with its own observer whose onError calls setJoinState(-1), ever resets the state. getActIdByLiveId gives callers no way to hear about a failure. Its chain is fetchLiveItem, then the filter, then doOnNext, and errors go into a BaseObserver that the caller never sees. So if fetchLiveItem errors, the state stays 1 and canJoin() probably stays false for good.

I'll add a Consumer<Throwable> errorConsumer to getActIdByLiveId and attach it with doOnError, next to the existing doOnNext. The caller then passes e -> setJoinState(-1). That keeps the reset in the activity, which owns the join state, and doesn't tie the view model to it. A filtered-out response stays as it is, since it doesn't error. Every other caller of getActIdByLiveId still needs a look, because they will all need the extra argument. The test makes live1006 scope 1 and swaps in a repository whose fetchLiveItem returns an IOException. It checks that the request was made and that room.canJoin() becomes true again.